When the start-up helper launches the app's first activity and waits the configured number of seconds before saving a screenshot, the picture is often taken before the server's replies are shown. The saved screen should show the app after those replies have come back and been handled.

Right now StartApp builds the launch activity with Robolectric and then makes one call to idleFor on the main looper, asking it to cover seconds() * 1000 milliseconds. That call moves the looper's virtual clock forward. It runs whatever is already queued or scheduled inside that window and returns almost at once. The app's network requests, though, are answered on other threads in real time. Their callbacks reach the main looper only after the idle has already finished, so nothing runs them before save() draws the activity to target/screen.png.

What I'll do is wait in wall-clock time and keep pumping the main looper while I wait. I'll compute an end time from System.currentTimeMillis() plus the configured seconds. Until that time passes, I'll call idleFor for 20 ms and then sleep 20 ms. That gives background threads real time to post their results, and each pass picks up whatever arrived. Because each step also moves the virtual clock forward, delayed UI work still runs. The overall wait stays bounded by seconds().